The app's dependency graph cannot hand out the signed-in user today. The activity and the playback code need one shared object that starts the profile SDK, asks it for the current user, and keeps the push token, stored location and experimentation group in step with that user. Nothing builds this object, so it can't be reached from either the application graph or the graph the activity uses. Please have both graphs expose the same app-wide instance. A signed-out user should come through as no user once the SDK has answered, not as a hang or a crash.

The component already builds app-wide objects such as the prompt cache behind `promptManager()`, each held in a `DoubleCheck` provider and exposed on `ListenComponentImpl`. The nested graph forwards to them through `listenComponent`. `ProfileLocationSync` exists, and so does the generated `ServiceFactory.createService` that calls `ConfigModule3.createSessionManager`. No provider in the graph calls it, though, so the user object has no owner.

The factory's signature is also out of step with the session manager. It still takes a `RegionRepository`, a `StartCallback` and an `AccountSource`, while `ProfileLocationSync` works with `LocationRepository` and `experiments.UserExperimentation`. The first job is to align the factory with `LocationRepository`, `StringCallback` and `UserExperimentation`, and to move the imports to `app.experimentation.UserExperimentation`. After that the component can feed it what it already knows how to build. That means `userDataModule.provideLocationStore(context())`, a session handle from `SessionModule.provideSessionHandle` with the notifications module and analytics sink, and an experimentation repository from `ExperimentationKt.createRepository` with the remote config.

The object must exist once. It starts the SDK and fetches the user a single time, so I wrap it in `DoubleCheck.provider` rather than building it per call. Its jobs need a scope that lives as long as the app. I add a `CoroutineScopeProvider` and a single application `CoroutineScope` on the main thread, also double-checked, so later app-wide objects can share it. The key comes from `NetworkModule3` through `ConfigFactory.provideAppConfig`. Both `ListenComponentImpl.userProfile()` and the nested graph's `userProfile()` read the same `userProfileProvider`, so the activity and the application see one instance.

A few edge cases follow from this. A signed-out user makes the SDK return an error, and `ProfileLocationSync` then clears the experimentation user and emits null. That null is the answer callers must get. On success, the push token is associated with the user's `UID`, so that accessor has to match the SDK model. The location is stored only when both rounded coordinates are present. The refresh runs on the main looper, so anything observing the user waits until that looper runs. Under Robolectric, the custom tabs connection probably tries to bind a browser service, so the test should mark that action unbindable.

The test should build the graph from the running application and take `userProfile()`. It should idle the main looper, then assert that the first value of `observeUser()` is null within a timeout. A second call to `userProfile()` must return the same instance. That pins down both the signed-out answer and the single shared object.